The query behind `selelectByTreinamento` is meant to list the training's participant options, but it returns one row per person tied to each linked cargo. Its columns also don't match what `PersistTreinamentoParticipante` expects, so most fields keep their defaults. What's wanted is one unselected entry per cargo linked to the training, carrying the training code, cargo code and cargo description.

Right now the DAO joins `CARGO_PESSOA_RH` to `TREINAMENTO_CARGO_TREINAMENTO` on `CGFU_CODIGO` and filters by `COD_TREI`. That yields one row per person per link row, so a cargo linked twice produces duplicate participants. It selects `CGFU_CODIGO`, `PVPR_CODIGO`, `PSSO_CPF_CNPJ` and `PP_NOME`. Fields not selected, such as execution id, training code, selection flag and description, are left at their defaults. The screen probably needs participants per cargo, not per person. So I'll drive the query from `TreinamentoCargoTreinamento` and inner join `TreinamentoCargo` to pull `cgfuDescricao`. I'll also alias every column to the result type's property names, emitting constant zeros for `execucaoPdvId` and `selectionado`.

Because the join is inner, a link whose cargo isn't stored in `TreinamentoCargo` is dropped; I'll state that in the KDoc. Switching to entity-style names like `codTreinamento` and `cgfuCodigo` assumes those are the real column names, so I still need to check the entities' column annotations. A test should insert links with and without a matching cargo and assert one row per stored cargo, zeroed id and selection, and the right description.